When SelectMeetTypeDialog is closed by the user, for example with a back press, an outside tap or another path that does not go through its own dismiss method, it still believes it is showing. Later calls to show it are then ignored. The dialog should reopen normally however it was closed.

SelectMeetTypeDialog tracks visibility with an isShow flag. showDialog sets it, and the overridden dismiss() clears it after calling super.dismiss(), and only when the flag is set. The field comment says the flag is cleared only by dismiss. The problem is that a DialogFragment can close without its dismiss() being called. Back presses and outside taps close the underlying Dialog, and the fragment hears about it through onDismiss(DialogInterface). On those paths isShow stays true, and since repeated showDialog calls are ignored while the flag already matches, the dialog can never be shown again.

I could try to route every close path through dismiss(), but cancel paths are owned by the framework. The onDismiss callback is the one hook that fires for all of them. So I'll override onDismiss, call super first, then clear isShow. It runs as well after our own dismiss(), and clearing a flag that is already false does no harm. I'll update the field comment to say the flag is cleared whenever the dialog is dismissed. A test should close the dialog by cancel or back press, call showDialog again, and confirm the dialog appears.